Hand-written data binding classes in the app, such as the member badge binding, compare field and variable ids against bare integers. They use 0 for "all properties changed" and numbers like 30 and 57 for variables such as presenter and item. These numbers are fixed wherever the generated id table happens to put them, so they can silently drift when layouts or variables are added. A binding would then quietly stop reacting to changes. The id checks should follow the project's generated binding ids by name, so they stay correct as the table changes.

In MemberBadgeBinding, each onChange handler (onChangeShelfFlag, onChangeExpireBadge, onChangeTrialFlag, onChangeBadgeFlag, onChangeMemberFlag, onChangeStudentFlag) checks whether fieldId is 0. If it is, the handler ORs its own bit into dirtyFlags and returns true; otherwise it reports false. The 0 stands for the binding framework's "whole object changed" id. Sibling classes hard-code 30 and 57 for the presenter and item variables in setVariable and notifyPropertyChanged. Those values only hold as long as the generated BR table keeps them in the same slots. Nothing ties the literal to the meaning, so a reordering would break bindings with no compile error.

The direct fix is to import com.belroto.meb.BR and compare against BR._all. In the sibling files, BR.presenter and BR.item replace the bare numbers where the mapping is already documented. The dirty-flag bits (1L, 2L, 4L, 8L, 16L, 32L) are local to each class and stay as they are. Defining private constants per class would keep the same risk of drift, while the generated class is the actual source of truth. Some literals probably remain in other files, such as the 57 in the else branches of LoadingRetryBinding and ReaderBookmarkLayoutBinding, and the 23 in CreateCollectionDialogBinding. I want to check which named ids those correspond to before touching them rather than guess. The behaviour of the existing checks does not change as long as BR._all is still 0 today, which I expect it is.

A test should drive each onChange handler with BR._all and confirm that it returns true and sets the expected dirty bit. It should also pass some other field id and confirm the handler returns false and leaves dirtyFlags untouched. For the variable setters, setVariable(BR.presenter, …) and setVariable(BR.item, …) should be accepted and routed to the right setter.